The activity's result handling routes request codes to the personal home page and the personal info page using bare numbers such as 1, 14–17, 20, 21, 23, 24, 40 and 41. Nothing ties these numbers to the pages that start the activities. A reader cannot tell what each one means, and if a page changes a code, routing silently breaks. I want the routing to name each request the same way the page that issues it does. Every result must still reach the same page as it does today.

Today `onActivityResult` has two separate if/else chains. The first sends codes 1, 3, 2, 41 and 40 to `mPersonalPage`. The second sends 21, 23, 24, 20, 14, 15, 16 and 17 to `mPersonalInfo`. The comment above the second chain explains which codes it covers and that the info page only exists once position 7 has been opened. All of these are literal integers. The pages that call `startActivityForResult` presumably hold the real definitions. Nothing makes the two sides agree, so a renumbering on either side goes unnoticed.

I'll reference the codes through the owning classes instead. For the home page that means `ACTIVITY_RESULT_CALL_CAMERA`, `PERSONALPAGE_EDIT_AUTOGRAPH` and `PERSONALPAGE_EDIT_NICKNAME`. For the info page it means `REQUEST_CAMERA_CODE`, `REQUEST_CROP_PHOTO_CODE`, `REQUEST_GALLERY_CODE`, `REQUEST_CODE_PERSONAL_SELECT_CITY`, `EDIT_NICK_NAME`, `EDIT_AUTOGRAPH`, `EDIT_CITY` and `EDIT_PHONE`. I still need to confirm each one exists on `PersonalPage` and `PersonalInfo` as an accessible static int with exactly the value it replaces. Where one is missing or private, it has to be declared or widened in that class. The page should then use the constant where it launches the activity, so there is one definition per code.

I'm keeping the if/else shape. I considered collapsing each chain into a single condition or a switch, but that would bundle a structural change with what should be a pure renaming. I'm also leaving the existing comment and the call that runs after forwarding alone. Codes 3 and 2 keep their literal form for now. It is unclear which named request they correspond to, and I'd rather check than guess.

The main risk is a value mismatch, or two constants sharing a number across the chains. That would change which page receives a result. Both chains run for every result, so an overlap would deliver it twice. A test should assert each constant's numeric value against the old literals. It should also check that each code reaches exactly one of `mPersonalPage` or `mPersonalInfo`, as before.